The landing home screen gets out of step after its view is torn down and rebuilt, for example when the user navigates away and comes back. The Continue Watching row can go missing or stop updating. Category rows can also land in the wrong positions when some categories come back with no content. The row list should rebuild consistently on every visit and keep Continue Watching right after the banner.

Right now onDestroyView sets rowsAdapter to null. The Continue Watching collector, though, runs in the fragment's lifecycleScope, so it outlives the view. After a rebuild that collector keeps writing into continueWatchingAdapter but has no valid rows adapter to show it in, and each new view adds another collector. I'll clear rowsAdapter in onDestroyView rather than drop it. I'll also start observeContinueWatching from viewLifecycleOwner.lifecycleScope, so the collection stops with the view and starts again once per new view. I still need to check that onCreateView wires the retained adapter back up and does not just build a new one. Since the rows adapter is now emptied and refilled, the collector can't assume continueWatchingRow is still there. On every non-empty emission it adds the row back if indexOf finds no match, placing it one past the bannerRow index. If bannerRow isn't in the adapter, that index is -1 and the row goes to position 0, which is acceptable. The empty-result path probably removes the row elsewhere, and that still needs a look.

A second bug is in category row placement. currentIndex goes up for every category in the response, even ones whose contents are empty and get no row. That leaves gaps, so later addRow calls target positions past the real rows. I'll only advance it when a row is actually added. Tests should cover three things. First, after a view rebuild, Continue Watching appears exactly once, directly after the banner. Second, a response that mixes empty and non-empty categories produces consecutive rows starting after liveChannelPosition.